Several files import types under misleading aliases. In this one, ApiSuccess is brought in as NetworkSuccess, which hides the real type name. Readers then have to chase imports to know what a branch matches on. The result handling should use ApiSuccess directly, with behaviour unchanged.

Right now this file imports ApiSuccess as NetworkSuccess and Failure as NetworkFailure. The order fetch maps a success to a new success that carries result.data.order. It saves the order only when the response is a success and passes a failure through unchanged. The alias gives nothing back: the class is the same ApiSuccess that sibling files (the order response builder, the add-to-order and discount use cases) also use under names like Success. So I am removing the success alias and matching and constructing with ApiSuccess.

The cleanup is in progress elsewhere. I am keeping the Failure as NetworkFailure alias for now and will revisit it later. Because this is only a rename at the import level, the when branches stay exhaustive and the save-only-on-success rule is unchanged. The existing tests should still show that a successful fetch saves the order and a failure is returned without a save. I need no new test, only a compile check.